ProjectPage80's onCreate has dead code. It creates a SharedPreferences editor that nothing uses and does a "possibleColorCombinations" read whose result is thrown away. This adds unused-variable warnings and misleads readers about what the page persists. The other project pages and MainActivity have the same kind of leftovers. I want them all cleaned up with no change in behaviour.

In ProjectPage80's onCreate, I get settings from getSharedPreferences(PREFS_NAME, 0) and call settings.edit() into a local editor. As far as I can tell, nothing in that method writes through the editor or commits it, though I still need to confirm that before dropping it. Later, settings.getInt("possibleColorCombinations" + projectNumber, 1) runs as a bare statement and its value is never assigned. Neither has an effect a caller could observe. A plain getInt only reads, and an uncommitted editor writes nothing. I remove both and keep settings, because the totalNumberOfColors, colorsPerSquare and widthInSquares reads still use it. I'm not assigning the combinations value to a field either, since nothing downstream seems to expect it.

The same cleanup covers the unused settings locals in ProjectPage10, 20, 30 and 60. It also covers the two in ProjectPage40, whose onBackPressed commits the shared editor and not a local one. In MainActivity.clickedBackground, the handler toString call and the unused TextView lookup go too. Before deleting each local I check it doesn't shadow a field that later code relies on. A test should show each page still loads the same stored values and saves the same way.